Several data-source classes use names that mislead anyone reading or changing them. In the spline source, a local counter in the range-adjusting method is called `step`, the same name as a coefficient array the evaluation method reads. That method also uses "time" and terse interpolation-index names for what is simply an x position. Some view-filtering methods call their view area "domain", and one builds its result in a local that hides the field it iterates. I want these names to say what they hold, with every computed value and thrown exception staying exactly as it is now.

In the spline source, adjustRange declares a local int `step` set to 20 as its sample count. It divides the domain width by a separate literal 20.0 rather than by that local. The class also has a `step` coefficient array that getValueAt reads. The local does not break anything, but it hides the field inside that method, and the count is written twice. I am renaming the local to `samples` and dividing by it. A double divided by an int 20 gives the same stepSize as dividing by 20.0, so the sampled points do not move.

getValueAt calls its argument `time`, though a spline evaluates at any x. It declares `diff` and `sum` up front and calls the interval index `klo`. I am renaming the argument to `x` and the index to `interval`. I also declare `diff` where it is first assigned and return the polynomial directly. I keep every comparison as it is. Values below xs[0] or above xs[count - 1] still throw with the same messages. Values above xs[count - 2] still use interval count - 2. The forward and backward scans from lastIndex still use >= and < as now, and lastIndex is still updated before evaluation. The comments that talk about "times" need rewording to match.

The same cleanup runs through the sibling sources. In the pie, scatter and summary sources, getDataSet's `pixel` becomes `rate` and `domain` becomes `viewArea`. The scatter source builds its result in a local named `dataset` that hides the field, so it has to use `this.dataset`. Renaming the local to `result` lets the loop read the field plainly. In the factory, the `x` parameter of createValueInfoSource is really the step, and its javadoc should say so. The `ii` locals become `intervalInfo`. Other implementers of the same interfaces probably deserve the same parameter names, and I still need to check them.

Since nothing should behave differently, the tests should pin outputs. Evaluating at each knot should give ys. A point just past xs[count - 2] and exactly xs[count - 1] should use the last interval. Repeated lookups in descending order should match lookups in ascending order, which exercises the lastIndex cache. Points outside the knots should still throw with the same messages. For adjustRange, the computed range should not change.